The start-assignment response deserializer no longer builds against the shared quiz models. Exam, QuizMCQQuestion and QuizFreeTextQuestion now use one set of property names across quizzes and assignments, but this parser still passes the old assignment-only names (availableTo, stem, optionCount, imageAttachment, feedback, submittedAnswer and the like) and a submittedAt value. It needs to construct the unified models under their current names, with no change in what a started assignment looks like. It should stay OPEN, the remaining time should be read as seconds, and blank or null fields should be handled as before.

Today parseAssignment builds an Exam with state forced to OPEN and availableTo parsed from "available_to". It passes a positional null, the question list and remaining_duration read as seconds. Instructions fall back to an empty string when the node is JSON null, and submittedAt is always null. parseMCQQuestion and parseFreeTextQuestion use the names stem, optionCount, imageAttachment and feedback. The free-text parser also uses submittedAnswer, submittedAttachment, submittedFileName and submittedAttachmentType. The other deserializers for closed assignments, quizzes and closed quizzes are all moving to the same vocabulary: title, dueToDate, instructions, totalMark, imageUrl, comment, maxAllowedChoices and isTrueFalse. So the cause here is a model consolidation, and this file is one of the callers that is left behind.

The fix is to rename the named arguments to match the shared constructors. Exam takes dueToDate. The MCQ question takes title, maxAllowedChoices, imageUrl and comment. The free-text question takes title, imageUrl, comment, userAnswer, userUploadedImageUrl, uploadedFileName and userUploadedFileType. The submittedAt argument goes away, since the unified Exam probably no longer has that parameter, and the KDoc line that promises it is always null goes with it. Another route exists: adding secondary constructors or alias parameters that keep the old assignment names. I'm not doing that, because it would keep two vocabularies for the same model, and the consolidation exists to end that split.

The values themselves must not move. State stays hardcoded OPEN. remaining_duration stays asLong().seconds, so 90 is still 1m 30s. Null title, instructions and submitted fields still become empty strings. A null attachment still gives a null imageUrl, not an empty string, and isTrueFalse still comes from question_type equal to "true_false". The one fragile spot is the positional arguments mixed with named ones: the bare null after dueToDate and the bare 0f after title. Kotlin only accepts those if they fall in the declared parameter order. The closed-assignment parser puts duration = null right after dueToDate and totalMark right after title, which suggests the order holds. I still need to check both constructor signatures to be sure the null really lands on duration and the 0f on totalMark. Making them named would remove the doubt.

Other callers of these models probably need the same renames. I need to check the closed-assignment parser's free-text branch and any UI or view-model code that reads fields like stem, feedback or submittedAnswer. Those are outside this file but must compile with it.

A test should feed a representative start-assignment payload and check the result. The exam should be OPEN whatever state the payload sends. dueToDate should equal the parsed available_to, a remaining_duration of 90 should come out as 1m 30s, and a null instructions field should give an empty string. For questions, it should check that a true_false type sets isTrueFalse and that maximum_allowed_choices ends up in maxAllowedChoices. A null attachment should give a null imageUrl, and the null submitted_* fields should give empty userAnswer, userUploadedImageUrl, uploadedFileName and userUploadedFileType, while comment is always empty.